The launcher activity offers no screens: its list of screens starts empty, so nothing can be opened from it. The stoppage summary report should be listed there under the label "Stoppage summary", so it can be reached and checked from the launcher.

Right now `SCREENS` in `LauncherActivity` is a bare `new ArrayList<>()`, so the launcher has nothing to show. The stoppage summary screen is a fragment, `StoppageSummaryFragment` in `app.report.stoppage`, and it probably builds on the shared summary-report base. I want it to be the first entry, labelled "Stoppage summary", with null as the third `Screen` argument. I'm assuming that argument is the fragment's arguments bundle, which still needs a look.

I'll seed the list by wrapping `Arrays.asList(...)` in `new ArrayList<>`. That keeps the list mutable, so other code can still add screens later. A plain `Arrays.asList` would be fixed-size and break that. The change also needs the two imports. A test should check that `SCREENS` has exactly one entry, that its label is "Stoppage summary", and that its fragment class is `StoppageSummaryFragment`. It should also check that the launcher can create that fragment.